In the recommended-people list, changing a filter (area, profession, salary or date) clears the rows but reloads at whatever page the user had scrolled to, so results start mid-list or come back empty. The profession filter also has no effect on the query. After any filter change, the list should show the first page of results matching every chosen filter.

In RecommendKnownActivity's onActivityResult, each filter branch relabels its button, clears users and calls getList(page). The field page is probably still at whatever value paging has pushed it to, so the fresh query asks for a later page of a different result set. The clear makes this worse: the rows are gone and the first page is never fetched. The profession branch also stores selected_profession and sets the button text but never updates profession_id. If getList builds its request from profession_id, as it probably does, the old value keeps going out. PersonPositionActivity's matching branch already assigns profession_id, so that is the pattern to follow here.

The fix sets page to 1 in every branch, and doing it inline as getList(page = 1) keeps later load-more calls counting on from 1. A separate reset method is not worth it for four call sites. I also need to copy selected_profession.id into profession_id before the reload. The comment on the area branch should say that it reloads from the first page. A test should scroll past page one, pick a filter, and then check that the request asks for page 1, that the rows come only from the new results, and that a profession pick sends the new profession_id.